Broadcast action names for training sign-up, retroactive sign-up and exam refresh are written out as raw strings ("action.train.signup.xinwen" and similar) in each sender and receiver. If one copy is mistyped or renamed, the broadcast silently stops arriving, and screens no longer refresh after sign-in or exam submission. We want one shared definition of each action that every sender and receiver uses, so they cannot drift apart.

TrainRecordFragment registers for "action.train.signup.xinwen" and "action.train.retroactive.signup.xinwen" in initViews and compares the same literals again in onReceiveBroadcast. The same strings are typed out in LocationSignInViewModel and TrainRetroactiveViewModel, which send them, and in MyTrainListActivity, which receives the sign-up one. The exam flow repeats the pattern with "action.refresh.exam.xinwen" between ExamUnderwayViewModel and OnlineExamListFragment. Nothing links a sender to its receivers except matching text, and a typo compiles without complaint. I'll add a BroadcastAction holder in the library's broadcast package with constants TRAIN_SIGNUP, TRAIN_RETROACTIVE_SIGNUP and REFRESH_EXAM_TEXT_COMPLETE_ACTION. A library-level class fits better than constants on a single fragment, because senders in the viewmodels and receivers in other screens all need it.

The constant values have to stay exactly the old literals. The LocationSignInViewModel intent is restricted to the app package, but the others go through application.sendBroadcast with no package set, so any receiver I haven't converted keeps working as long as the string is unchanged. Behaviour stays the same: the sign-up branch still reads the "key1" location extra and calls sign, and the retroactive branch calls retroactiveSign. I still need to search for any remaining copies of the literals. A test should check that each constant equals its previous string and that a TRAIN_SIGNUP broadcast with a location reaches getViewModel().sign.